The poem screens start the ad SDK through a project wrapper, AdsInitializer, and not through the Google Mobile Ads API. Every activity that shows a banner should start the SDK directly through Google's own API, with the same banner ad unit ID string resource it uses now.

Right now this sympathy text screen calls AdsInitializer.initialize with the activity and the admob_banner_ad string in onCreate. It does this after setContentView and before it finds the adView and builds the ad request. The other poem screens (sympathy, death, hope, good_morning, familly and the text_custom variants) do the same. Having this wrapper between the activities and the SDK adds indirection that nothing needs. Since every call site passes the same two arguments, I can point them all at MobileAds.initialize(Context, String) with matching arguments, so the calls keep their current shape.

In each file I swap the app.ads import for com.google.android.gms.ads.MobileAds and change the one call. The banner loading after it stays untouched. Once no caller is left, the wrapper class probably needs a look and perhaps removal. Its behaviour, such as any extra setup it did, still needs checking so nothing is lost. A test should confirm each screen still inflates and loads its banner without errors.